The screen for bulk CyviRix access requests can't be reached or wired up properly. The room detail screen has no way to open the pending-requests list, and the requests fragment isn't injected with a working view-model factory. Users should be able to open and act on pending room access requests.

The CyviRix requests fragment currently imports `rooms.bulk.CyviRixRequestViewModel` and declares an injected `assistedFactory` of type `CyviRixRequestViewModel.Factory`. The view model that the fragment component actually builds for this fragment is `rooms.bulk.CyviRixRequestsViewModel`, which is plural and takes analytics, the room service and the room. The injector for `CyviRixRequestsFragment` is also being added to `FragmentComponentImpl` now. The fragment probably reads its binding directly from the base class, while the room detail fragment uses a `viewBinding` name.

The smallest fix is to import `CyviRixRequestsViewModel` under the old name with an alias. That keeps the `assistedFactory` declaration and the rest of the fragment untouched, so I don't have to rename every use. I'll also add a `viewBinding` getter over `binding` so view code reads the same way as `RoomDetailFragment`.

I still need to check that `CyviRixRequestsViewModel.Factory` exists with a signature that matches the lambda the component assigns. `RoomDetailFragment` needs two things: a requests button that navigates with `OpenBulkArgs`, and a requests list whose adapter grants or denies access. A test should confirm two behaviours: injection gives the fragment a non-null factory, and `OpenBulkRequests` navigates to this screen.